In the creator shop search screen, clearing a product or posts search does not fully stop the search that is still running. If the user clears while a fetch is in flight, that old fetch can still finish and write its results back into the cleared state. Its cleanup can also reset the busy flag under a newer search that has already started, or replay deferred filter changes. Once a search is cleared or superseded, it should leave the search state alone, so the cleared or newer search is not overwritten or disturbed.

Right now searchProducts and searchPosts each start a coroutine on vmScope and return the Job, but the view model does not keep that job. clearProductSearch resets the query, the searching flag and the busy flag, and clears pendingFilterRetry. The comment in it says the old job's finally clears the busy flag again. So a search still in flight keeps running after a clear. When its response arrives it writes searchedProductsData, and its finally sets isFetchingSearchProducts to false and may call applyFiltersToSearch. The posts side has the same shape, with searchedPostsData, isFetchingSearchPosts and pendingPostsFilterRetry.

The root cause is that nothing ties a running job to "the current search". Clearing the busy flag lets a new search start at once, so two jobs can overlap. The older job's finally then sets the flag false while the newer job is still fetching, and that reopens the window for overlapping calls. Its result write can also replace the newer search's results, or bring back data the user just cleared. Cancelling alone is not enough. Cancellation is cooperative, so a job past its last suspension point still runs its write, and finally blocks always run, even on a cancelled job.

I plan to give each search a generation counter, searchProductsGeneration and searchPostsGeneration. Each searchProducts or searchPosts call increments it before launching and captures the value. Each clear also increments it. Before writing searchedProductsData, the products job checks whether its captured generation still matches and returns early if not. The whole finally body is guarded the same way, so only the current search resets the busy flag or replays the pending filter retry. I also keep the launched job in searchProductsJob or searchPostsJob and cancel it on clear, so the network work stops early. The counters are marked @Volatile. vmScope's dispatcher probably keeps this on the main thread, but that still needs a look, and the annotation costs little.

For posts, the generation check happens in the finally. The posts job's own write to searchedPostsData sits in a body I still need to review, and it probably needs the same guard before it assigns results. Otherwise a superseded posts job could still overwrite state. I'll check that body before finishing. The products check sits after the second decode of responseRaw, so a stale job does its parsing and then stops short of the write.

Edge cases to consider: a loadMore call also bumps the generation, so a load-more started during a first-page fetch makes the first-page result stale. That is acceptable, since the newer call owns the state. A search started while another is fetching is probably blocked by the busy flag earlier in the function. A clear followed by a new search is exactly the case where the old finally must stay quiet. Cancellation makes the catch log a CancellationException, which is harmless noise. pendingFilterRetry is still cleared on clear, so nothing replays.

Tests should drive the view model with a suspended fake response. The first test starts a search, clears, then lets the response complete, and asserts that the results stay null and the busy flag stays false. A second test clears, starts a new search, and lets the old job finish. It asserts that isFetchingSearchProducts stays true until the new job ends and that the new results are not overwritten. A third test checks that a stale job does not call applyFiltersToSearch even when pendingFilterRetry was set. The same tests should run against the posts search.